The forum screens, including the new followers tab in My Activity, now work with a different tag model than the one the forum presenter delivers. Tag, report and symptom lists, and the category and tag lists for editing a post, still reach the view in the old shape, so these screens cannot use them as they are. Separately, a seller has no way to mark a bazaar post as sold from a post listing without entering buyer details. Deliver the tag lists in the model the screens expect, and let a post be marked sold directly, ending in the same sold UI state as a sale recorded with buyer details.

Right now the forum presenter turns every tag-like array into a list of MasterTagModel. In the edit flow, on every screen except "view", it reads the "alltag" and "tag" arrays from the "response" object and passes them to onGetEditTag("edit", …). In the master-data call, the "tag", "report" and "symptom" branches each parse the "response" array the same way and pass it to onGetMasterTag. The "cat" branch builds its own list for onGetMasterCat and is not about tags, so I leave it alone.

The views have moved on. The new followers fragment and the reworked forum screen both import TagList, and that is what they expect to receive. Handing them MasterTagModel lists forces every screen to convert or keep two models in step. The simplest fix is to change what Gson deserializes into, both in the generic type argument and in the TypeToken, at the five tag-like call sites. This only works if TagList's field names match the JSON keys these endpoints return. I still need to confirm that against the model class, because Gson will quietly leave any unmatched field null rather than fail.

The more important follow-on is ForumView. onGetEditTag and onGetMasterTag have to take ArrayList<TagList>, or the presenter won't compile, and every implementer of ForumView needs its override updated. I'll search for all implementers, not just the two screens I know about. The MasterTagModel import stays for now, because something else in the presenter may still use it. I'll check that before deciding whether to drop it. The "view" screen guard stays as it is, since that reply has no "alltag" or "tag" arrays to parse.

For the sold action, the presenter already has updatePriceSalePost, which sends the sale request and, given "soldPost" as its type, makes the view call setUi("soldPost"). I could write a second request path for a plain status change, but that would duplicate the connectivity check, progress handling and error routing, and the result would still be a sold post. So I'll add a small public method that takes the post id and a status, and delegates with the three buyer-detail fields empty and "soldPost" as the type. The status argument is accepted because listing callers naturally have one to hand, but the sold request only ever sets "S". I'll document that in the method's comment rather than build a second path around it.

The edge cases on the sold side are whether updatePriceSalePost and the backend accept empty buyer fields. I'll check its body and the API contract before relying on it. The followers and activity fragments then need to call the new method for their rows and refresh the row at post_position once setUi("soldPost") arrives. That wiring lives in those files, and I'll check it there.

For tests, I want a parse test that feeds a representative "tag" array and an edit reply with "alltag" and "tag" through the presenter with a fake ForumView, and asserts that the lists arrive as TagList with their fields filled in. A second case checks that screen "view" produces no onGetEditTag call. On the sold path, a fake interactor should confirm that the request goes out with empty buyer details and that a success ends in setUi("soldPost"). The no-internet branch should still report the no-connection dialog strings through onError.